The cart module for deleting items still reports request results through the old app.media error-reporting path, ErrorReporter fed by MtopErrorParser. On failure it also calls onRequestError on the user-track net listener. The other cart modules are being moved to the tb.QueryMonitor reporting path and to the listener's addParam tracking call. Deleting items should report success, business failures and system failures the same way they do, so delete-item results show up in the same monitoring as favorites, invalid-item deletion and count edits. The current behaviour of closing the loading indicator must not change.

Today DeleteItemModule's request listener works like this. On both the business-error path and the system-error path it first forwards to mCartTradeModuleListener. If a response exists and UserTrackManager.getNetListener(mEngine) is non-null, it calls onRequestError with the ret code and message. Then it dismisses the DELETE_ITEMS loading, returns early when the response is null, and finally calls ErrorReporter.reportError with the code, the message and MtopErrorParser.parse(response). The success path dismisses loading and calls ErrorReporter.reportSuccess on the parsed response. The sibling modules (AddFavoriteModule, DeleteInvalidModule, EditCountModule) are moving to QueryMonitor.commitFail and commitSuccess with QueryMonitorArgs.of(response), and their tracking calls now go through addParam. This module needs to match them.

The change is a one-for-one swap of the imports and call sites. Inside each callback the ordering stays as it is. Loading is still dismissed before the null check, as the existing comment explains, and the report still needs a non-null response. I'm keeping the null guard on the tracking call because addParam reads getRetCode and getRetMsg too. I won't build a local wrapper around the reporter. The other modules call QueryMonitor directly, and a per-module shim would undo the point of making them consistent. On the success path the response is passed to QueryMonitorArgs.of without a null check, as before. Whether of tolerates null probably deserves a look, but the old parse call had the same exposure.

Tests should show that on both error paths with a non-null response, addParam receives the ret code and message and commitFail is called once. With a null response, loading is dismissed and neither tracking nor the report runs. On success, commitSuccess is called and loading is dismissed. I should also grep for any remaining app.media ErrorReporter or MtopErrorParser imports in the cart kit.